On the home screen, the result of the multiple-permission request is ignored. The app re-runs its prerequisite checks even when the user refuses. A refusal should instead show a permission dialog that explains the need and can send the user to the app's settings page, so the user is not left stuck.

Right now the callback registered in HomeFragment's init block through registerForActivityResult with RequestMultiplePermissions throws away the result map and always calls checkPrerequisites. Whether the user grants or denies, the flow looks the same. A denial probably just leads to the prerequisites failing again, with no explanation. I want the grant/deny decision made in one place and not inline in the lambda, so I hand the result to ListenerAdapter, built with the fragment and a kind code of 3. Granted should still end up in checkPrerequisites. Refused should show the dialog. That dialog's confirm button dismisses it and opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and its cancel button only dismisses.

Some things still need a look. I need to confirm how ListenerAdapter treats a partial grant. Since that adapter is presumably shared by other flows, I also need to check that kind 3 maps to this storage dialog and not to some other branch. checkPrerequisites must be reachable from the adapter. The confirm listener returns early when the fragment has no context, which matters if the result arrives after detach. A test should pin down three cases: all granted calls checkPrerequisites, any denial shows the dialog, and confirming opens the settings intent for this package.